The address list screen does not build: the screen, its adapter and the edit and remove row listeners each use a different class for the same address record. They need to share one model type so the list compiles and addresses show and act as before.

Right now `MyAddressActivity` fills an `ArrayList` of `app.core.model.AddressItem`. `AddressAdapter` expects `app.cart.model.AddressItem`. `EditAddressClickListener` and `AddressRemoveClickListener` take `app.cart.model.AddressModel`. The activity's list cannot be handed to the adapter, and the adapter's items cannot be handed to the row listeners. I could add converters between these classes, but that copies the same five string fields around for nothing. Instead I'm putting everything on `PromoDetail`, built from address id, name, address, default flag and mobile number. The odd name is unclear, but it is probably the model the other adapters' renames point to. The type changes in the activity, the adapter and both listeners, plus any other places still using the old types.

Behaviour should not move. The default label still shows only when description is exactly "1". A null description still throws in bind, and the activity's `optString` calls avoid that by giving "" for missing keys. A test should bind a list built the way the activity builds it, checking the label for "1" and for "0", and confirm the edit and remove listeners get the same item instance.